When I write a blog post from my own posts page and it is sent later, for example after a retry once the image store can be reached again, the page stays open but never shows the new post. The list only updates if I leave and come back. The open own-posts page should pick up the post as soon as it has been sent and show what the server now holds, so I can see that my post went through.

SelfCreateActivity asks the server for the list once, in onCreate, through Http.selfCreateList for the user's own posts or friendCreateList when a contact is given. Nothing asks again after that. The upload side already broadcasts "action.refresh.selfcreate.listview" when a post has been sent, and the test expects that broadcast, but this page does not listen for it. A sent post therefore stays invisible until the activity is recreated. I will move the request into a load() method, call it from onCreate, and register a BroadcastReceiver for that action that calls load() again. The receiver is unregistered in onDestroy so it does not outlive the activity. A refresh has to replace the list rather than append to it, so the own-posts case switches to selfCreateListToPullRefresh, and the callback becomes selfCreateListToPullRefreshSuccess, which still hands the result to show(). I am assuming Http dispatches to a method with that name, and that still needs checking. The friend branch is unchanged. It receives the broadcast too, which probably does little harm.

The upload thread has a separate problem. It can call wait() even when a request arrived just before it took the lock. I will guard that wait so the thread only sleeps when there is truly nothing queued, otherwise the send, and with it the broadcast, might never happen. The test should open the page with zero posts, resend the failed post, and then wait until the open list shows one item titled "Mine".